The lookup methods on the ad plan registry, the commodity table and the ad scheme carry names that no longer match their collaborators. KengSdk still calls the old ones, so it no longer lines up with the rest of the project. The entry points dismissAd, isAdReady and getPayAmount must keep behaving as they do today under the current naming.

KengSdk reaches into three collaborators. dismissAd and isAdReady get an AdSlot for a point from AdController's planRegistry, and isAdReady then asks the slot's scheme whether its type is ready. getPayAmount gets a Product from PayManager's commodityTable. These accessors are being renamed across the project: registry point lookups become getPoint, commodity lookups become getProduct, and the scheme readiness check becomes isReady. Other callers, such as the new test base, already use getPoint and getProduct, so KengSdk has to follow. I only rename the calls, because the semantics stay the same. A null slot still means the point is ignored or falls back to the online boolean, and a null product still logs the error. I am not adding forwarding aliases, because that would keep two names for one thing.

Anything else in the project that still calls findSlot, isTypeReady or findProduct still needs a look. A test should check three things. An unknown point gives null from getPoint, so dismissAd is harmless and isAdReady falls back. A known point's readiness comes from isReady. getProduct(1) resolves once the backend has answered.